Collection messages carry buf/validate rules on their fields and oneofs, but the generated descriptor for the collection proto file does not declare the validate file as a dependency or resolve its extensions. Validators and other tools that read descriptor options therefore miss these rules. Field and oneof constraints should show up as typed options at runtime.

Today the static initializer builds the file descriptor from only SearchConceptProto and SortFilterProto. It then calls internalUpdateFileDescriptor with a fresh registry that nothing is added to, so re-reading the options resolves no extensions. The buf/validate annotations on fields and oneofs therefore stay as unknown fields, and anything calling getOptions().getExtension for those rules gets nothing. The fix is probably to list build.buf.validate.ValidateProto as a dependency first in the FileDescriptor array and touch its getDescriptor alongside the others so its class is initialized. I also register ValidateProto.field and ValidateProto.oneof on the registry. This file has oneof constraints, so field alone is not enough here. Files that only need field rules, like AppIconSetProto, register just field.

The same change has to happen in every proto class whose schema imports validate. CollectionItemProto does the same thing with both extensions. Other classes use field only, and further files still need a look. I correct the stale comment about the empty registry. A test should load CollectionProto's descriptor and assert that a constrained field's FieldOptions, and a constrained oneof's OneofOptions, have the validate extension set, not left as unknown fields.